The three-argument inflate on CommonDialogBinding takes its default component from a helper, BindingDefaults, instead of the standard data-binding library. That is inconsistent with other bindings in the app. The default component should come from the library's own source.

Right now CommonDialogBinding imports binding.util.BindingDefaults. Its three-argument inflate delegates to the four-argument overload with BindingDefaults.getDefaultComponent(). The Javadoc names BindingDefaults as the source too. Other binding classes in the project are moving to DataBindingUtil.getDefaultComponent(). InscriptionSearchBinding and RecommendGridChildBinding use the same BindingDefaults import and get the same treatment. Several bindings that pass g.j.e.d() now use the fully qualified DataBindingUtil call instead. The unclear g.j.e.d() and the BindingDefaults helper should both give way to the library method.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the call and the Javadoc to match. I use the import here rather than the fully qualified name because the file already has an import slot for it. The four-argument overload and the deprecated methods stay as they are.

Whether BindingDefaults is still referenced anywhere else needs a check before it can be removed. A test should inflate dialog_common through the three-argument form and confirm it yields a non-null CommonDialogBinding bound to that layout.